The disc device component reads and reports control channels as bare numbers. The command switch and the random/repeat feedback code repeat values such as 55, 56, 120, 124, 125 and 178 to 184 with nothing tying each number to its action. That makes it easy for a command channel and its feedback channel to drift apart, and hard to check the mapping against the channel specification. I want every channel this component handles to be referred to by a meaningful name, used the same way in both directions. Channel numbers and behaviour must stay exactly as they are.

Today the command path switches on ichannel with literal cases. 55 calls nextDisc, 56 calls previousDisc, 120 calls cycleDiscTray, 124 calls cycleRandom and 125 calls cycleRepeat. 178, 179 and 180 set RANDOM_DISC, RANDOM_ALL and RANDOM_OFF. 181 to 184 set REPEAT_DISC, REPEAT_TRACK, REPEAT_ALL and REPEAT_OFF. Each case logs, calls the device and sets ret to 1, and any channel not listed leaves ret at 0. The feedback path does the reverse with the same literals. In processRandomStateEvent, RANDOM_ALL maps to 179, RANDOM_DISC to 178 and RANDOM_OFF to 180. In processRepeatStateEvent, REPEAT_ALL maps to 183, REPEAT_DISC to 181, REPEAT_OFF to 184 and REPEAT_TRACK to 182. INVALID and UNKNOWN get their own branch.

The problem is that nothing ties the two sides together except matching numbers typed twice. The comments above the 178 and 181 groups already have to explain that these are "the same channels" the feedback drives, which shows the link is only a convention. If someone retypes 182 as 183 in one place, it compiles cleanly and quietly breaks feedback. The transport component sits next to this one and is being converted to named channel constants at the same time, such as SETDISCTRANSPORTPLAY_CH. So the disc device should follow the same naming scheme: NEXTDISC_CH, PREVIOUSDISC_CH, CYCLEDISCTRAY_CH, CYCLERANDOM_CH, CYCLEREPEAT_CH, SETRANDOMSTATERANDOMDISC_CH and the rest.

I could hide the numbers behind an enum or a lookup map keyed by RandomState and RepeatState. That would change how the switch dispatches and bring in conversion code. It would also break the pattern the transport component is adopting. Plain named int constants keep the switch structure, the logging and the ret semantics exactly as they are, so the only thing that changes is readability. There is one hard requirement: Java case labels must be compile-time constants. Each name has to be a final int with a constant-expression initializer, or the switch will not compile. Where the constants live still needs a check. They are probably defined in a shared place alongside the transport ones, and any new names must not collide with names already there.

The feedback branches must use the very same names as the command cases. Then a random or repeat state round-trips to the channel that would set it. The INVALID/UNKNOWN branches and any channels with no case, which return 0, should be left alone. The comments mentioning "178 to 180" and "181 to 184" stay accurate as long as the constant values do not change. I will check that each constant's value equals the literal it replaces, especially in the repeat group, where the order is not alphabetical: DISC=181, TRACK=182, ALL=183, OFF=184.

Beyond this file, the constants have to be declared wherever the project keeps channel definitions. Other components that use the same numbers for the same functions should probably move to the shared names too, as the transport component is doing. Anything that documents or generates the channel list may also need a look.

A test should pin down the mapping numerically, not through the constants, or it would only test itself. Each of 55, 56, 120, 124, 125 and 178 to 184 should call the expected device method with the expected state and return 1. An unhandled channel should return 0. For each defined random and repeat state, the feedback path should emit the same number that drives that state on the command path.